The balance-sheet-by-date PDF sometimes comes out wrong. When two users generate it at the same time, the output can be mixed up. When the asset and liability tables run longer than one page, they are repeated or cut off instead of continuing normally. Both problems make the report unreliable.

The builder's `createPdf` lays out a landscape letter document, then runs `pagina(baos)` on the finished bytes to stamp "Página i de N". Font setup lives in a static `Fuentes()` method, so fonts and probably other layout state are shared at class level. Concurrent requests can then overwrite each other's state mid-render. The simplest fix I can make inside this file is to wrap the whole body of `createPdf`, including the `pagina` pass and the return, in a block synchronized on `BalanceGralFechaFID.class`. That costs throughput, but report generation is not hot. Moving every shared field to per-instance state would be cleaner, but it needs a closer look at everything that touches those statics.

Separately, `tablePrincipal` marks its first row as a header with `setHeaderRows(1)`. That row holds the entire asset and liability content, not a title. Header rows repeat on each page and are not meant to split, which explains the duplicated or truncated output. I set the header row count to 0 so the row is treated as body content and may break across pages. Tests should cover two parallel renders producing identical correct bytes, and a dataset taller than one page producing continuous, unrepeated content.